ConflictColorSettings no longer hooks into saving and loading after the parent colour settings renamed their save/load methods. The conflict background colour has to be written and read back with the other change colours again, and an unset colour should still reload as the default.

Today ConflictColorSettings overrides saveTo and loadFrom. Each calls super, then writes or reads "backgroundConflict" through ColorSettingsIO, storing the raw field so null stays null. ChangeColorSettings now exposes these hooks as visitFile(KeymapWriter) and visitDirectory(KeymapStore). The super.saveTo and super.loadFrom calls here probably no longer resolve. There are no @Override annotations, so if some ancestor still has the old names the code may compile anyway and the conflict colour would quietly drop out of persistence. The names visitFile and visitDirectory are unclear for a writer and a store, but I match the parent's signatures exactly. I don't keep the old methods as forwarding wrappers, because nothing would call them.

I leave the conflict colour's read and write calls on ColorSettingsIO as they are. The parent now uses PropertyIO, and whether this class should switch too still needs a look. A test should round-trip a set conflict colour and an unset one, checking the unset one reloads as the default. It should also confirm the parent's three backgrounds still persist through the super calls.